The disabled-state dimming in the clipboard settings UI goes through a helper in `ControlsKt`, while other settings screens are being moved onto the shared component set. Both the gesture settings content and the clipboard row should get their dimming from the common component library. Disabled items must keep looking the same, at 45% opacity. Keeping everything on one set of components keeps the look and behaviour consistent across screens.

Two places in this file wrap content in `ControlsKt.dimmable`. One is the gesture settings block near the top. The other is the clipboard row that builds `ClipboardDimmedLambda`. Each passes `!enabled` as the first argument, null as the second, and an alpha of 1.0f when enabled or 0.45f when disabled. Next comes the composable lambda from `q2.i_2.d`, then the composer, then the flags 3072 and 2. Other screens, such as the AI settings, are already switching their icons, cards and nav buttons to other shared helpers. This file should follow.

The plan is to point both call sites at `app.ui11.ComponentsKt.AlphaBox` and keep the argument list exactly as it is. I use the fully qualified name, probably because a different `ComponentsKt` may already be visible here and would clash with a plain import. That still needs a look. I have to confirm that `AlphaBox` takes the same parameter order, including the changed and default bitmasks 3072 and 2. If it does not, the null modifier slot or the lambda position would be read wrongly. A test or screenshot check should cover both states: the enabled row at full opacity, and the disabled row at 0.45f. The disabled row should probably not respond to input either.